API response callbacks, including the boundary comparison one, write their error and response dumps through Logger at the assert level. This is routine diagnostic output, not an assertion-worthy event. It should go out at debug level so the logs stay filterable and quiet.

In BoundaryComparisonCallback, Logger.a is used in two places. It logs "err $errorResponse" before the boundary comparison card is hidden, and it logs "get_boundary_comparison_insights $data" after the payload is cast to JsonObject. Neither message signals an impossible state. One is an ordinary API error that the code already handles by hiding cardBoundaryComparision. The other is a plain dump of the response. Assert level is the wrong severity for both. I'm swapping each call for Logger.d and leaving the messages, the control flow, the early return and the cast unchanged.

The same misuse shows up across many callbacks: sponsors, billing, payment, round and group delete, ratings, contacts, tournament lists and media upload. For consistency I'm changing all of them together, including the fully-qualified com.orhanobut.logger.Logger calls in the Java files. I'm not adjusting any log adapter configuration. There's no behavior to test beyond the level, so I'll check it by looking at logcat output during a debug run.